Pressing back in the contacts filter throws away every key typed so far, so the phone list jumps straight back to the full list given to setPhones. Back should act like backspace instead: undo only the last key and show the list as it was before that key.

Right now `back()` loops while `currentKey > 0`. On each pass it pops the last entry from `phonesHistory` and `keysHistory` and decrements `currentKey`. So one call empties the whole typed prefix. It then takes the remaining last snapshot, which is the base list, and presumably copies it into `phones`. The Javadoc even describes this "unwind every press" behaviour. That is the bug: a user who mistypes one digit loses the entire filter.

The fix is to drop the loop and do a single pop of each history list plus one decrement. The rest stays as it is, reading the new last snapshot of `phonesHistory` and refilling `phones` from it. The existing `currentKey > 0` guard still makes the call a no-op with no presses, and it keeps at least the base snapshot in `phonesHistory`. So the following `get(size - 1)` is safe, assuming the setup keeps one entry per key plus the base. I'll rewrite the Javadoc to match. A test should press several keys, call back once, check that `phones` equals the list from the previous step, then call back repeatedly down to the original list, and check that a further back does nothing.